The editor screen should keep its content clear of the status bar and navigation bar. Right now its inset lookup doesn't build, because it reads the system bar insets and their padding through accessors that aren't there. The wanted outcome is top and bottom padding that follows the device's real system bars.

Right now `editorScreen` takes `insetsCache` from `InsetsRegistry.cache`. It then gets the status and navigation insets from `WindowInsetsAccess.current(composer)`, turns them into padding with `Layouts.asPadding`, and calls `.top()` and `.bottom()` on the result. None of this holds together. I'm adding `WindowInsetsAccess` on top of Compose foundation's `statusBars` and `navigationBars`, and `Layouts.asPadding` as a thin wrapper over `asPaddingValues`. That wrapper returns `PaddingValues`, and `PaddingValues` exposes `calculateTopPadding()` and `calculateBottomPadding()`, not `top()` or `bottom()`. So the calls here have to switch to those methods.

For `insetsCache`, I'm pointing it at foundation's `WindowInsets` companion rather than keeping a project-level registry. That way every inset in this function comes from one source, the one the composition itself tracks. I still need to check how `insetsCache` is used further down, to confirm it only expects the companion. A test should pin down that the top padding equals the status bar height and the bottom padding equals the navigation bar height, including the case where either bar has zero height.